SymbolListPresenter still relies on unclearly named types and calls (b_2 for its disposable, and short methods p, A and u for subscribing and disposing), and it pulls its scheduler and disposal helpers from an old extensions package. Other presenters and the base fragment are moving to plain RxJava types and one shared helper location. This presenter should follow, so it reads like ordinary RxJava code and does not depend on the old helpers. Its behaviour must stay exactly the same.

Today the presenter keeps the current list load in a field typed b_2. loadSymbols calls safeDispose on any previous load, then stores the result of createSymbolData().applySchedulers().A(onSymbolListLoaded, onListError). dispose() calls u() on that field. The column setup runs createColumnList().applySingleSchedulers().p(onSymbolUpdate, ignoreError) and does not store the result. The names b_2, p, A and u are unclear. From how they are used, they probably mean Disposable, subscribe with success and error handlers, and dispose. I will swap them for io.reactivex.disposables.Disposable, subscribe and dispose. The applySchedulers, applySingleSchedulers and safeDispose imports will point to the shared util package the other presenters now use, not app.extensions. I am keeping the call sites as extension calls and not going through the RxSubscribe object, because that matches SeldaLixPresenter and keeps the chains readable.

A few things need checking. The shared applySingleSchedulers only exists on Single, so createColumnList must return a Single. applySchedulers has overloads for Single, Observable, Maybe and Completable, so createSymbolData should resolve to whichever it returns, but I need to confirm that type. safeDispose only calls dispose when isDisposed is false, which is the behaviour loadSymbols relies on before replacing the field. A test should check three things: a second loadSymbols call disposes the first subscription, dispose() ends the current one, and results and errors reach onSymbolListLoaded and onListError. The test should set the io and main-thread schedulers to trampoline.